The view binding classes, including the one for the history list row, cast every `ViewBindings.findChildViewById` result to the target view type. The helper already returns the type the assignment expects, so these casts are redundant. They add noise and lint warnings across every screen's binding. I want them gone everywhere so the bindings read consistently, with no change in how views are found or checked.

In the row binding's `bind`, each of the six text views (`tvData`, `tvDiferenca`, `tvEntrada1`, `tvEntrada2`, `tvSaida1`, `tvSaida2`) is looked up by id through `ViewBindings.findChildViewById`. Each result is explicitly cast to `TextView`, then null-checked before the next lookup. The helper is probably declared with a generic return bounded by `View`, so the compiler infers the target type from the declared local. That makes the `(TextView)` casts redundant. I'll confirm the declaration before relying on it. If it returned a plain `View`, dropping the casts would not compile. The fix is simply to drop the casts and keep the typed local declarations. That leaves the nested null-check structure and the `viewId` tracking untouched. The same pattern appears in the main, splash, history, login and ponto bindings, so I'll apply it uniformly there. That covers `Button`, `EditText`, `Spinner`, `MapView`, `ProgressBar` and `RecyclerView` lookups.

I'm deliberately leaving the root casts alone, such as the `LinearLayout` cast this row relies on. They are real narrowing casts of the `View` argument, not inferred results, and the existing comments document their failure mode. A wrong view type at runtime still fails with a cast exception at the assignment. The exception moves from an explicit cast to an implicit one. A test should inflate each layout and confirm `bind` still returns a populated binding. It should also confirm that a layout missing one of these ids still takes the same failure path as before.